The verification-code input activity in the login flow no longer builds against the current shared code. The base MVP activity, the ResultView callback contract, the third-party analytics/error-reporting helper and the dialog helper have all been reworked, and the sibling login screens already follow the new shapes. This screen still uses the old presenter hook, the old createPresenter signature, the old analytics entry points and the old dialog call. It should compile again and behave exactly as before: clipboard errors reported, the "login" event tracked, and the confirmation dialog shown for numbers already in use.

Today the activity overrides onPresenterCreated(Object) both on itself and on the anonymous ResultView it hands to presenter2. Both forward to its own onPresenterAttached with a LoginPresenter cast. It declares createPresenter() as returning BasePresenter, though it really returns the LoginPresenter built by updateUnreadBadge(). It reports the clipboard-parsing Throwable and the successful-login event through AnalyticsHelper. When codeBean.isExit == 1 it opens the confirmation dialog with DialogFragmentHelper.showCommonNew.

The cause is outside this file. The shared contracts have been renamed. The presenter hook is now attachPresenter. createPresenter in BaseMVPActivity<LoginPresenter> is typed to the concrete presenter, the same as LoginActivity, LBindMobileActivity and LChangeBindNumberActivity now declare it. The analytics helper now lives at com.mitalia.thirdparty_sdk.umeng.UmengAnalytics. The dialog method I need is showCommonNewVerBtn. Until this screen follows, it is the part that breaks the build.

I am keeping the change to a mechanical rename and not restructuring anything. I considered folding onPresenterAttached into attachPresenter directly. I decided against it because the existing comments describe onPresenterAttached as the shared landing point for both the activity and presenter2's callback, and I don't want to change that routing in a migration. So both attachPresenter(Object) overrides keep casting and delegating. Narrowing createPresenter's return type to LoginPresenter is covariant and matches the generic parameter, so updateUnreadBadge() needs no change. For the analytics calls, reportError and onEventWithMap keep the same arguments: the application context plus the Throwable, and the "login" event with the click/class-name params built by ParamsBuilder. That keeps the tracked data identical. I should still check that UmengAnalytics really exposes both methods with those signatures. I should also check that showCommonNewVerBtn takes the same title, content, cancel, confirm and tag ("gbMemberMobile") arguments in the same order, so the button text does not quietly swap.

Ordering must not move. The toast and analytics event still fire before the null check on data. The error report still sits inside the catch around RegexUtils.isSixDigitCode, so a clipboard failure is logged and reported but does not crash onResume. The isExit == 1 branch must still route through the dialog before submitBalance runs, and the other branch must still update the mobile number directly. Other ResultView methods in this activity, such as the data, error and loading callbacks, probably need the same renames that the sibling activities received. I need to look at them too, along with any remaining references to the old helper package.

A test should pin down four things. The activity compiles against the new base class and interface. Successful login logs the "login" event with the activity class name. A Throwable raised while reading the clipboard is passed to the error reporter. With isExit == 1 the confirmation dialog appears with the four gb dialog strings, and otherwise the presenter updates the number.